Several rhythm tests repeat the same setup that attaches a recorder to the app's synth on the drum channel. They also repeat the same loop that pulls note-on keys or velocities out of the recording. The repetition makes the tests long and easy to get out of step, so the shared code should live in one place.

Right now RhythmRulesTest and RhythmAudioJobsTest each build a MidiSequenceBuilder on App.metronome.getSynth(). Each gives it a fresh RecordBuffer with an empty HashMap, sets selectedTrack to 9 and hangs it on synth.recorder. Each then walks recording.connections, keeps events whose status byte masked with 0xF0 is 0x90, and reads data[1] for the key or data[2] for the velocity. The drum machine test does this inside a per-step loop and clears connections between steps. I'll move both pieces into the shared Jobs helper class as static methods. With fully qualified unnamed.* names, Jobs needs no new imports, and the callers can drop their MidiPlayer, RecordBuffer and TimestampedData imports.

For extraction I'll take a byte index rather than writing separate key and velocity methods. One method covers every caller, and RhythmRulesTest calls it twice on the same recording. Each call returns a new list, so the per-step clear in the drum test still works. The existing assertions stay as they are and pin down that behaviour is unchanged.

While I'm in ScalesJobsTest I'll also move the stray doc comment back onto playedOnG.